The generated business-object classes, such as the Threshold implementation, still use the framework's own nested list types for query constraints, output descriptors, key expressions and aggregate result values. These types do not fit with standard Java collection code. Callers cannot easily pass or receive ordinary lists. The types also tie every generated class to list wrappers that we want to stop depending on. The wanted outcome is that these classes build, return and pass plain generic `java.util.List` values of the element types. Query behaviour, key ordering and results must stay exactly the same.

This class builds its queries from framework-specific list types. `fetchIfExists` and `fetchIfExistsByExternalReference` create a `QueryConstraint.List`, add equality constraints on `thresholdRk`, or on `sourceSystemCd` and `thresholdId`, and pass it to `ThresholdQuery`. The point-in-time variants start from `selfVar.getVersionConstraintsAsQueryConstraintList(pointInTime)` and add to it. `getOutputDescriptors` returns a `QueryOutputDescriptor.List`. `getKeyReferences` and `getKeyValues` return `Expression.List`. A few places use the varargs-style constructors directly: the audit "max version" lookup builds a `QueryResultValue.List` and a `QueryConstraint.List`, and the two OpRiskEvent cascades build a one-element `QueryConstraint.List` on `thresholdKey`.

The goal is to get rid of these nested list types in public signatures and local variables. They act only as typed collections, and standard generics can express them. I declare everything as `java.util.List<QueryConstraint>`, `java.util.List<QueryOutputDescriptor>` or `java.util.List<Expression>`, and back it with `java.util.ArrayList`. The same pattern is applied across the other generated classes (unit of measure, attachment, insurance broker and more), so this file follows that pattern.

For the varargs constructor calls I use `new ArrayList<...>(Arrays.asList(...))` rather than a bare `Arrays.asList`. `Arrays.asList` is fixed-size. The query classes, or code further down, may append to a constraint list. The old list types were probably mutable, and wrapping in `ArrayList` keeps that property. Single-element calls work the same way. The two-constraint case in the version lookup keeps its argument order, so the generated SQL should come out unchanged.

Several things outside this file have to agree, and I still need to check them. `ThresholdQuery`, `OpRiskEventQuery` and `AggregateValueQuery` must have constructors that accept `java.util.List` of the right element type. `getVersionConstraintsAsQueryConstraintList` must return something assignable to `java.util.List<QueryConstraint>` that is also mutable. Otherwise the following `constraints.add` calls in the point-in-time fetches would fail at runtime. `getKeyValues` is an instance method with a changed return type. Any override or interface declaration of it, and any caller that depends on the old `Expression.List` type, must change in step. Callers of the static `getOutputDescriptors` and `getKeyReferences` need the same review.

I leave behaviour untouched on purpose. `getKeyReferences` and `getKeyValues` still put the optional pointer tag first and the key second. The comment says the two must match position by position, and `Query.equalTo(selfVar, this)` depends on that. The output descriptors keep their property-to-column pairs and their order. The cache check in `fetchIfExists` and the duplicate-result handling in the audit lookup stay as they are.

For tests, the main check is that the project compiles and that lookups return the same objects as before. Current-state fetch by key, fetch by external reference, and the point-in-time variants should all return the same objects. More than one match should still raise the same exceptions. A focused test should assert that `getKeyReferences(alias, true)` and `getKeyValues(true)` return two elements with the tag first, and one element when the tag is excluded. It should also check that the list from `getVersionConstraintsAsQueryConstraintList` accepts additions. Deleting a threshold should still remove the events that reference it through `thresholdKey`.